HomeActivity and AuthActivity expose their navigation and UI helpers under single-letter names: k, l, z, p, C and t on HomeActivity, and k on AuthActivity. The back-press handler, the base fragment and the tests all call these opaque names. Reading BackPressCallback tells you nothing about whether a branch exits the app, removes a fragment or changes the bottom bar. It is also easy to confuse AuthActivity.k (add a fragment) with HomeActivity.k (finish the task). The activity helpers should have descriptive names, every caller should use them, and behaviour should stay exactly as it is.

Today BackPressCallback sends most fragment types to HomeActivity through cryptic methods. Type 1 calls k, which just runs finishAffinity. The chat branch calls p(0) and then z(chatFragment) when the flag is unset, and k otherwise. The removable and settings branches call z. The home branch calls C, which is p(View.VISIBLE), and then z. z removes the fragment and shows whatever is now on top, or calls k when nothing is left. None of this is clear from the call sites, so I'm renaming the methods after what they do: exitApp, removeFragment, setBottomBarVisibility, showBottomBar, addFragment and setTitleBarLeftButton. AuthActivity.k becomes addFragment too, which also removes the clash with HomeActivity.k.

This is purely a rename. I'm keeping every method and its body, and I'm not merging showBottomBar into setBottomBarVisibility. The home branch keeps calling showBottomBar so the call sites stay as they are. The chat branch currently passes a literal 0 to p. I'll pass View.VISIBLE instead, which is the same value but readable, and that needs an android.view.View import in this file. The flag check, the try/catch logging and the fallbacks to popBackStack and finishAffinity all stay unchanged.

Every caller has to move with the rename or the build breaks. That covers BaseFragment's visibility toggling, navigateBack, removeSelf, its add and remove helpers and the title-bar call. It also covers HomeActivity's own onCreate, its internal removeFragment-to-exitApp path and showBottomBar. The AppTest helpers that call l, p and AuthActivity.k need updating as well, along with doc comments that mention the old names. Anything outside these files that still uses the short names needs a search. The existing tests should keep passing without changed assertions. Back from chat should still restore the bottom bar to VISIBLE and remove the fragment, and outside HomeActivity back should still pop or finish the task.